Redeeming a winning or offer sometimes does nothing: the wallet is not credited, the page stays open, or the offer's code never appears. The winnings list can likewise miss its offers. Every redeem and offers result should reliably reach the screen, including results the interactor delivers at once.

In the redeem flow the presenter subscribes to the interactor's redeem-offer subject and its error subject, then asks the interactor to redeem. The comment there already says a result emitted synchronously must not be lost. But each chain has `subscribeOn(Schedulers.io())`, so the actual subscription to the subject happens later, on an io thread. If the interactor emits straight away, which a fast or local path probably does, the subject (likely a PublishSubject) has no subscriber yet and the value is dropped. The winnings presenter has the same race, using `subscribeOn(jobScheduler)` on the offers and offers-error subjects.

Moving the redeem call into a callback would be more invasive. Subscribing to a subject does no blocking work, so `subscribeOn` buys nothing here. I am dropping it and keeping `take(1)` and `observeOn(AndroidSchedulers.mainThread())` so the handlers still run on the UI thread. Tests should check that claiming a diamond prize credits the wallet, closes the redeem page and marks the prize used, that an offer's code shows and copies to the clipboard, and that the winnings screen lists its offers.